On the pay-fee screen the order detail and the order's coupon load in parallel, and their answers can come back in either order. When the coupon answer comes first, its row is shown at first. It then disappears once the order detail fills in the screen, and the amount due is never reduced by the coupon. The screen should show the coupon row and the discounted amount whichever answer comes first. Alongside this, the screen should use the current WeChat open SDK API names for creating and registering the WeChat API object.

Today `onHandleMessage` handles 1200 (coupon) and 1201 (order detail) independently. The 1200 case stores the coupon number so `payByType` can send it, and, whenever the coupon is not null, adds the coupon row to `ll_content`. It only works out `must_pay_money` when `entity` is already set. The existing comment describes this: the row goes in even without the detail, and the amount waits for `entity`. The trouble is that nothing comes back to do that calculation. The 1201 case rebuilds the rows and the amount from the detail, which clears the coupon row that is already there. So when 1200 arrives before 1201, the user ends up with no coupon row and the full price. When 1201 arrives first, everything works, because `entity` is set by the time the coupon shows up.

One fix would be to move the discount maths into a helper that both cases call. Another would be to stop 1201 from clearing the coupon row. Both approaches split the coupon logic in two, including the discount types and the zero-coupon handling that sets `isZeroCoupon`. I would rather keep the 1200 case as the single place that applies a coupon. So I keep the last coupon answer in `orderCoupon`, with a `couponArrived` flag, and set both at the top of the 1200 case. At the end of 1201, if a coupon has already arrived, I feed the stored coupon straight back through `onHandleMessage` with a 1200 message built from `handler.obtainMessage`.

I call it directly and do not post it. That way the rebuild and the coupon overlay finish in the same pass, and there is no window where the screen shows the undiscounted price. The replay does not recurse, because 1200 never triggers 1201. Setting `couponNum` a second time to the same value is harmless. I also update the comment in 1200 so it says that a later detail runs the case again.

The flag has to track whether the answer arrived, not whether it was non-null. A null coupon still counts as arrived, and replaying it simply goes through the null branch of 1200. I reset `couponArrived` to false just before `loadOrderDetail` and `loadOrderCoupon` are called. Otherwise a reload, or a different order id, could lay the previous coupon over a fresh detail. If 1201 arrives twice after one coupon, each rebuild replays that same coupon, which is the behaviour I want.

In the same file I swap the WeChat field to `IWXAPI` and change `setLayout` to use `WXAPIFactory.createWXAPI` plus `registerApp`. This matches the other WeChat users, which move together with it: `ChargeActivity`, `PaymentHelper` with `PayReq`/`sendReq`, and `WXPayEntryActivity` with `IWXAPIEventHandler`. The pay button path now calls `payByType` with `TjnyApplication.getChannel()`, and the WeChat branch is gated on `TjnyApplication.isMainProcess()`. Those application methods change elsewhere and still need a look. The gate in particular should be checked against the "请安装微信" toast and the comment saying WeChat must be installed, because the new name does not obviously mean the same thing.

A test, probably Robolectric, should pin down both orderings. With the coupon delivered before the detail, the coupon row has to be present and the amount has to reflect the discount after the detail arrives. The detail-first ordering has to give the same result. It is also worth checking that a reload does not carry an old coupon forward, and that a null coupon answer leaves the full amount in place.